The updater's end-to-end tests need to wait for outcomes that happen outside the web page, such as a downloaded APK reaching the cache directory. Today the test harness can only wait for page calls and events. Tests should be able to wait, with a bounded timeout, on any condition.

WebApp already drives the main looper through pump, which takes a predicate on page answers and a timeout in milliseconds. awaitEvent builds on it and waits up to 10000 ms for a matching callbackId and data. That covers everything the page reports back. It does not cover side effects the page never announces, for example a file appearing under the cache's updates folder once a download finishes. The new AppUpdaterTest will need to wait for those. Polling in a bare loop would not work, because the worker's results probably reach the main thread only while the looper is pumped.

So I am adding waitFor(BooleanSupplier). It calls pump with a predicate that never matches and a short 5 ms slice, re-checking the condition between slices. It stops after the same 10 s budget as awaitEvent and then asserts the condition, so a miss fails with "not reached within 10 s" instead of hanging. One open question is pump's behaviour when nothing matches within its slice. If pump asserts on timeout rather than returning, the loop breaks, so I still need to look at pump before relying on this.